The radio button widget, and related theme code, still rely on a set of local helper classes for theme overlay wrapping, reading styled attributes, and getting and setting the button tint. The widget also reads its attributes by bare positions 0 and 1 instead of by name. This duplicates what the Material Components library and androidx already provide, and the positional reads break silently if the attribute list is reordered. The radio button should use the library and androidx facilities directly and read attributes by name, with no visible change: explicit tints and theme colours must behave exactly as they do now.

Today `MaterialRadioButton` wraps its context with `ThemeOverlay.wrap` before calling super, so the overlay affects its own styling. It reads attributes through `ThemeUtil.obtainStyledAttributes` using the `AttrIds.MATERIAL_RADIO_BUTTON` array. If index 0 has a value, it sets that as the button tint through `ButtonTintCompat` and `TintUtil.getColorStateList`. It reads the `useMaterialThemeColors` flag from index 1. In `onAttachedToWindow` it applies theme colours only when the flag is on and no tint is set, so an explicit tint wins. Turning the flag off clears any tint, including one that came from attributes.

The problem is that these helpers repeat work the Material library and androidx already do, and the bare indices 0 and 1 only mean "buttonTint" and "useMaterialThemeColors" as long as `AttrIds.MATERIAL_RADIO_BUTTON` keeps that exact order. Nothing in the reading code checks this. A reorder would quietly swap a colour read for a boolean read.

My plan is to swap each helper for its library counterpart. `MaterialThemeOverlay.wrap` replaces the overlay wrap, with the same arguments. `ThemeEnforcement.obtainStyledAttributes` replaces the attribute read and takes `R.styleable.MaterialRadioButton`. `MaterialResources.getColorStateList` replaces the tint lookup. `CompoundButtonCompat` replaces every get and set of the tint. The indices become `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`, so they follow whatever order the generated styleable has.

I could instead keep the local helpers and just add named constants for the indices. That would still leave two parallel versions of the theming code to maintain. `ThemeEnforcement` lives in the library's `internal` package, so I am taking on a dependency on non-public API. I accept that because it matches how the library's own widgets read these attributes.

The behaviour has to stay exactly the same. The context is still wrapped before super, and attributes are still read from `getContext()`, so overlay values are seen. The explicit tint is still applied only when the attribute has a value. The null-tint check in `onAttachedToWindow` still lets an explicit tint win. `setUseMaterialThemeColors(false)` still passes null and clears everything. The array is recycled after the last read, as before. `getMaterialThemeColorsTintList` and `ColorUtil` are untouched.

Other places use the same helpers. `ElevationOverlayConfig` reads `elevationOverlayEnabled` through `ThemeAttributes.getBoolean`, and that should become `MaterialAttributes.resolveBoolean` with the same default of false. I still need to look for other callers of `AttrIds`, `ButtonTintCompat`, `TintUtil`, `ThemeUtil`, `ThemeOverlay` and `ThemeAttributes`. Only once none remain can those classes go. I also need to confirm that `R.styleable.MaterialRadioButton` really declares both `buttonTint` and `useMaterialThemeColors`.

A test should pin down the cases that matter:
- An inflated button with an explicit `buttonTint` and `useMaterialThemeColors` true keeps that tint after attach.
- Without `buttonTint`, attaching applies the theme-colour list.
- Calling `setUseMaterialThemeColors(false)` leaves a null tint.
- A style that sets values only through the theme overlay still has them take effect.